The business-object classes wrap every call to their manager's getInstance(dbd) in a cast to the same manager class before calling removeByPrimaryKey or getResultSet. The cast adds noise and compiler warnings across many files. The calls should read plainly, with delete and reload behaving exactly as now.

In OmschrijvingBoeking_Impl, the delete path calls removeByPrimaryKey(getVolgnummerOmschrijving()) and the reload path calls getResultSet((String)getPrimaryKey()). Both go through a cast of OmschrijvingBoekingManager_Impl.getInstance(dbd) to OmschrijvingBoekingManager_Impl. Dropping the cast only compiles if getInstance is declared to return the concrete manager type, or at least a type that exposes both methods. That probably already holds or is being set up alongside, but I still need to check the declaration.

I am removing the cast rather than adding a typed helper, because the sibling classes, such as Gebruiker_Impl, MenuStructuur_Impl and RegelStdFactuur, follow the same pattern, and a uniform cleanup keeps them alike. The key casts, (String) and (Long) on getPrimaryKey(), stay because they match each manager's parameter type. Behaviour should not change: deleted is still set afterwards, and a FinderException still becomes a DeletedException. A test should delete and reload an object and confirm the same results.